The home screen card mappers pass their callbacks and fields under names that differ from card to card: some click handlers end in "Click", some in "Clicked", some have no suffix. The generic home card should follow one consistent naming scheme, so the code is easier to read and stays uniform across the home items.

Today `GenericHomeCardDataMapper` builds the generic card with `onClick` and `onPlayButtonClick` lambdas. The play lambda calls `viewModel.onGenericCardPlayButtonClicked` with a `videoID` argument. The other home mappers are moving to `on…Clicked` callback names and to clearer field names. The generic card data class and that view-model method probably get the same treatment. Every call here uses named arguments, so once the declarations are renamed this mapper must use the new names or it will not compile. Keeping the old names as aliases would leave two names for one thing. That defeats the goal, so I am doing a plain rename.

The behaviour must stay as it is. A null `buttonActionUrl` or `youtubeVideoID` still reaches the view model as an empty string through `orEmpty()`, and `analyticsId` is handled the same way. A mapper test should check that clicking the card and the play button still calls the right view-model methods with the card's values, and with empty strings when those values are null.